The styleable holder class, RecyclerViewAttrs, is used by many unrelated custom views, including a color picker, rounded layouts, text views and a brush layout. Its name suggests it only concerns RecyclerView, which misleads readers. It should have a name that reflects that it is app-wide, with no change in behavior.

Today CustomColorPickerView reads its attributes through getResources().obtainAttributes(attrs, RecyclerViewAttrs.colorPickerView) and then reads entries by fixed index, such as maxSize from index 3 and strokeWidth from index 6. The same holder class feeds ROUNDED_CORNERS, MENTION_TEXT_VIEW, THUMBNAIL_LIST, STROKE_TEXT_VIEW, roundCorner and others, so its name is simply wrong for most of its users. I will rename the class to AppViewAttrs. Splitting it into one holder per view would be more churn for no gain, because the arrays themselves do not change. The field names, colorPickerView included, stay as they are.

In this file only the import and the one obtainAttributes reference change. The index reads, the null check on attrs and the try block stay untouched. Every other view that imports the class needs the same update, and a search for leftover RecyclerViewAttrs references should finish the job. A test should confirm the arrays are unchanged, so that indices 3 and 6 still resolve to the same attributes.